LandingNewsFragment does not compile: several of its imports point at packages that no longer exist. These are the base fragment class, the layout id holder, and the string codec/string table helpers. The fragment needs to build again and keep its current behaviour, with the same names used in its body.

The fragment imports app.ui.base.BaseBindingFragment, app.module.scenes.LayoutIds, app.text.codec.base.impl.StringCodec and shared.strings.StringTable. None of these resolve any more. Several of the sibling landing and scenes fragments are being moved onto the same set of real types: SimpleBindingFragment from app.ui.base, the layout class of net.nzbandroidif.rwctsfactor.R, and the helper class ooOooo0o.oOOo000.oo00OooO. I follow them. I could rename every use in the body, but aliasing the imports to the old names (BaseBindingFragment, LayoutIds, StringCodec, StringTable) leaves the class body untouched. That keeps the edit small and consistent with the other files.

One edge case is that StringCodec and StringTable both alias the same class. Their call sites probably use method names that still need checking against oo00OooO. I also need to confirm that SimpleBindingFragment is the non-generic variant, since the class extends BaseBindingFragment() with no type arguments. It also has to supply whatever binding accessors the fragment relies on. A compile of the module is the main check. A smoke test should pin down that the fragment inflates SceneLandingNewsBinding from the R.layout id.